The game and statement list adapter still sits on the project's own adapter, view-holder, font-loading and click-listener helpers. Its packages are being removed or renamed, so the adapter no longer compiles. It should run on the standard AndroidX RecyclerView and font APIs, the same way the other list adapters are being moved. The pulse and slide-up animations should be referenced by resource name, not by bare numeric ids. All three display modes must keep their current behaviour: the date headers, the typefaces, the pulsing result views, the card taps and the "total | current" position label.

GameStatementAdapter picks one of three modes from `type`. In mode 0 `owner` is a `txn` activity and `screen` is a String. In the other modes `screen` is a Context and `owner` is a Typeface. The class extends `AdapterBase` and overrides `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow` with `ViewHolderBase` in their signatures. Fonts come from `FontLoader.load`, card taps go through `CardClickListener`, and the animations are loaded by the raw ids 2130771980 and 2130772006. Several of these helper packages (`fonts`, `format`, `recycler`, `ui`, `util`) are going away or being renamed across the project. The sibling adapters are moving to `RecyclerView.Adapter`, `ResourcesCompat.getFont`, `text.NumberFormatter` and `views.ViewFinder`, so this file has to follow or it stops building.

The most direct route is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change the three override signatures to take and return `RecyclerView.ViewHolder`. The method bodies already cast the holder to `CustomViewHolder`, `GameHolder` or `LayoutHolder` per mode. I could keep a thin local base class to shield the bodies, but the other adapters drop theirs, and a wrapper would only keep a dead abstraction alive. The generic parameter keeps the overrides type-checked without a raw type. I also have to check that those holder classes now extend `RecyclerView.ViewHolder`, since every cast depends on it.

`FontLoader.load(context, id)` becomes `ResourcesCompat.getFont(context, id)` with the same font ids: 2131230726 in mode 0, and 2131230728 and 2131230731 in the game modes. The repeated loads stay as they are. `font` and `font2` (and `font4`) still load the same resource, and mode 0 still loads its font on every bind. Caching is a separate concern and I don't want to change behaviour here. The two animation ids become `R.anim.pulse` and `R.anim.item_slide_up`, which needs the `og.newlife.R` import. Before relying on these names I need to confirm they resolve to the same resources that 2130771980 and 2130772006 pointed to. PanelAdapter is getting the same slide-up change, so it is worth checking that both files agree.

The card listener switches from `CardClickListener` to `ClickActionListener`, with the same four arguments and mode 2. `ChartClickListener` stays. In `onViewAttachedToWindow`, mode 0 writes the "total | current" string into a label on the `txn` activity. That field is now reached as `dateLabel` instead of `positionLabel`, so I need to make sure `txn` really exposes it under that name and that it is the same view. Otherwise the counter would land in the wrong place. The `selectedPosition` high-water mark stays as it is: the slide-up animation plays only when `getPosition()` is strictly greater than the stored value, and that value only rises.

There are edge cases. The class comment says a mismatched `screen` or `owner` throws ClassCastException at the first bind, and nothing here changes that. `onCreateViewHolder` still throws a NullPointerException naming a missing view id. The holder still uses the deprecated `getPosition()`. I am leaving it, because switching to the adapter position could change which rows animate during updates. Other compound-drawable and layout ids stay numeric for now.

A test should bind each mode and pin several things. The date header gets the mode-0 typeface, and the game views get `owner` as their typeface. Each pana and digit view gets its own pulse animation, not a shared instance. Tapping the card, chart and click views reaches the right listener and mode. In mode 0, the attach path should put the "total | current" text into the activity label. It should animate a row whose position is above `selectedPosition` and raise the mark, and it should not animate a row at or below that mark.